The log messages in the socket server's message handling are written as raw \uXXXX escape sequences, not readable text. Anyone maintaining the send path, the head/body receive path or the per-message-type handlers (login, logout, SubmitSMS, status-report sync, ActiveTest, SubmitMMS, response removal) cannot tell what a log line says without converting it by hand. This makes grepping the source for a message seen in production logs impractical. I want these messages readable in the source, with no change to what gets logged or to how messages are processed.

CtcSocketServer logs at almost every step of its protocol handling. It logs when a batched message fails to send, when a window entry is sent successfully or with an error, when a head or body is received, when it begins handling each message type, when a response removes pending window data, and after each raw socket send. All of these strings are built from \u escape sequences mixed with ASCII fragments like "msg:", "Head", "login", "SubmitSMS" and "by socket=". The only readable part of each message is that ASCII glue. The surrounding logic is fine. The problem is purely that the source does not say what it logs.

The same file already contains a literal Chinese comment in the window-send error branch, "发送出错，停止本轮发送". So the toolchain already reads this source with an encoding that handles non-ASCII characters, and nothing forces these strings to stay escaped. The cause is probably just how these particular lines were written, not a build constraint. That means I can write the messages as literal text, like "下发msg:" … "成功"/"失败", "接收Head：", "处理login请求.....", "处理状态报告同步请求。。。" and "发送消息 by socket=… ,返回：".

I prefer rewriting them in place over other options. One alternative is to add English translations beside the escapes as comments. Another is to pull the strings out into constants or a resource bundle. Both add indirection for a purely cosmetic problem and would change more than the log call sites. Editing each log.info/log.debug argument keeps every call where it is, at the same level, with the same concatenation order and the same variables (msg, wnd_data.data, _strHead, _strBody, _wnd_data, socket, _headpack, _body, _bRet). Each message must keep its existing meaning. The full-width colons and full stops should stay full-width rather than being normalised to ASCII, so the emitted text does not drift.

The edge cases are about encoding, not logic. If any build step compiles this file with a non-UTF-8 or platform-default encoding, literal characters would turn into mojibake in the class file. That would silently change what the logs say. The existing Chinese comment would not reveal this, because comments never reach the bytecode. So I still need to check the compiler encoding setting in the build configuration. Behaviour stays the same otherwise. The guard that keeps the login body out of the log when _msgtype is 1 is untouched, and so are the debug-level calls ("开始submit....", "收到response而移除").

No other file needs to change. Every affected string lives in this class, and the log calls take plain strings. If the build encoding turns out not to be pinned, I should pin it explicitly rather than rely on defaults.

A test should pin down that the compiled constants for these messages stay the same, meaning the emitted log text is unchanged. The simplest check is to compile the class and compare the string constants in the class file with those from the current source. Alternatively, I can capture log output for a login, an ActiveTest and a failed send, and compare it character for character. That would catch both a wrong character and an encoding mismatch in the build.